The search repository handles its server responses differently from the rest of the app. Keyword search, hot words, associate suggestions, page favorite and reader collect all finish their request chains with the exception-only step. Their subscribers, though, expect the payload itself: a SearchResultBean, a list of guess or associate beans, or a String. The networking layer now has one standard pair of steps, schedulers plus result handling. These five search calls should use that same unwrap-and-check behaviour, so that their callers receive data or errors the same way every other screen does.

Right now every request in this repository composes `RxAdapter.schedulersTransformer()` and then `RxAdapter.exceptionTransformer()` before subscribing. Each call registers under its own disposable key, such as "keyTagSearchMatch" plus the search type, "keyTagHotWord", "keyTagSearchAssociate", "keyTagPageFavorite" and "keyTagReaderCollect". In the sibling repositories that are being moved over at the same time, `exceptionTransformer()` sits in front of consumers that take the whole response: `Consumer<EmptyResponse>` for add/remove favorite, and `Consumer<BaseResponse<String>>` for follow user. `handleResult()` sits in front of consumers that take only the inner data, such as `PersonalCenterEntity.DataBean` or the String from addHistory. So `exceptionTransformer` probably leaves the response wrapper in place, and `handleResult` probably unwraps it and checks the result. I still need to confirm that in RxAdapter and in the SearchService return types.

That is the mismatch. The search subscribers are typed on the unwrapped payload: `SearchResultBean`, `List<SearchGuessBean>`, `List<SearchAssociateBean.AssociateBean>` and `String`. Yet they go through the step that probably does not unwrap. If the service methods are declared against the wrapper, these chains are either wrong in type or skip the result-code check that the rest of the app relies on. Since the transformer set is being consolidated across repositories, search should sit on the same `schedulersTransformer()` plus `handleResult()` pair used for data-returning calls. The old names like `io()`, `apiResponse`, `responseTransformer` and `ioToMain` are going away elsewhere.

I keep `exceptionTransformer()` here only if the search endpoints really return the full structure. The consumer types say they do not. I also don't add a custom `BaseResponseHandle` the way getHomeIndex does, because none of these calls needs to look at server time or other envelope fields. The no-argument `handleResult()` is enough.

A few edge cases need thought. With result handling in place, a non-success code from the server will probably reach the error consumers instead of the success path. Callers of `onFavoriteSuccess` and the search result callbacks will then see failures where they may have seen a payload before. I should check what `handleResult` does when the data field is null, for example a favorite call that returns no string. RxJava 2 cannot emit null, so that case might turn into an error. The per-type search key stays the same, so searches of different types remain tracked separately. The JSON handling before each call does not change either: addPageFavorite swallows the exception, while addReaderCollect rethrows it and sends nothing.

Outside this file, RxAdapter has to provide both a no-argument `handleResult()` and an overload that takes a handler. The other repositories move over in the same sweep, and the renamed `startFreeVipCountdown` on ReaderApplication has to exist. A test should pin down three things. A successful response must deliver the unwrapped payload to each consumer. A non-success result code must go to the error consumer rather than `accept`. Two searches with different `searchType.type` values must keep separate disposables.